In the dice canvas class, two boolean fields have names that say nothing about their purpose: `flag` and `fff`. Anyone reading the paint and roll code has to trace every use to learn what they mean. One is true only while the dice are bouncing across the table. The other decides whether paint keeps the Graphics object it is given. Please give both fields names that describe their roles and update the nearby comment to match. Behaviour should not change at all. The point is to make the rolling and painting logic readable for whoever maintains it next.

The canvas uses `flag` as the rolling indicator. `init` clears it. The roll routine sets it just before the bounce loop and clears it after the loop, right before drawing the final faces from `random.nextInt()`. The paint method checks `flag == true` to decide whether to draw the bouncing dice, using faces 1..5 from `movedJacadoDice`. The other field, `fff`, is set to true in the constructor. Paint checks it to copy the incoming Graphics into `this.g`, and the existing comment says it is never cleared.

Neither name tells a reader any of this, so I rename `flag` to `rolling` and `fff` to `takeGraphics`. I considered removing `fff` altogether, since it is always true and the copy happens on every paint. That would be a behavioural cleanup, though, and it would mix into what should be a pure rename. Renaming keeps the intent visible while the comment still records that the field is never cleared. I reword that comment to use the new name and wrap it onto two lines. I leave the `rolling == true` comparison as written so the edit stays mechanical. Simplifying it is harmless but not part of this task.

Every read and write of the two fields has to change together. That means the declarations, the constructor assignment, the reset in `init`, the paint condition, and the set and clear around the animation loop. Both fields are private, so nothing outside the class can refer to them. Even so, I will search the class for any remaining `flag` or `fff` so that no stale reference is left to break compilation. The change touches no other file.

There is no new behaviour to test. The checks that matter are that the class compiles, and that a roll still draws the bouncing dice during the animation and then the final random faces afterwards. Paint should also keep taking the current Graphics on every call, exactly as before.